In the order detail screen, the view-model method that fetches an order's group-buy order/share data is named as if it loaded evaluation states. The name misleads anyone reading or calling it. It should be renamed to match what it requests, along with the comment at the call site.

In the order detail activity, when the order's feature value is non-empty, the code calls viewModule.requestEvaluateStates with the order number. The view model's own comment says that method triggers the group-buy order/share request, and the activity's comment also talks about evaluation states. So the name and the call-site comment both describe the wrong thing. That invites confusion with whatever the screen really does for evaluations. I'll rename the method to requestGroupBuyOrder in the view model and update the one call here and its comment. The condition stays on a non-empty feature, and the order number argument is unchanged. This is a pure rename, so I don't change behaviour. Each call still builds a fresh params map and reloads, even for the same order number.

Other callers of the old name may exist elsewhere in the project, and I still need to search for them and update any I find. A test should confirm that an order with a non-empty feature still triggers exactly one group-buy request with its orderSn. An order with an empty feature should trigger none.